The model classes and editing panes hold leftover debugging locals that are computed and then never read. Examples are the `TEST` strings built from `toString()` while loops are read back in, an unused `has` flag in `hasReward()`, and stray `toString()` captures in the mouse handlers. They clutter the code, raise unused-variable warnings and make readers think the values matter. Remove them, and keep parsing, reward detection and arc handling behaving exactly as they do now.

In `MrgpModel`, the loop-reading block parses each field of a loop from the input: `vIdent`, `vLinesCode`, `vNodesLoop`, and then `vRewardLoop` and `vInitialProbabilitiesLoop` when they are not the literal "null". After each assignment it stores `toString()` of the result into a local `TEST`, and nothing ever reads that local. It probably helped someone inspect the values in a debugger once. `hasReward()` declares `boolean has = false` and then loops over `vNodes` checking reward rates without ever using it. The Markov model's loader, `hasReward()` and `validatorValueLoop` have the same leftovers. So do the arc-click paths in `MarkovPane` and the MRGP pane, plus the free-node-key search that stringifies `model.hNodes`. I'm cleaning them all together so the two model families stay parallel.

The one thing to watch is whether dropping a `toString()` call changes behaviour. It could, for example, surface an exception on a null field. Here every call is on a vector or pairs object that was just assigned from `stringToVector`/`stringToPairs`, or on a vector, arc or hashtable that is already being dereferenced nearby, so removing it shouldn't matter. I'll keep the `line.substring` offsets, the "null" checks and the empty-Vector fallbacks as they are. A test should load a saved model whose loops have both null and non-null reward and initial-probability fields, and check that the loops come back the same. `hasReward()` should still return true only when some node has a non-empty rate.